The startup code for the splash screen and its navigation callers carries leftover clutter. There is a needless Context cast when starting the navigation component, and there are stray calls that fetch the content view component and never use it. Cleaning these up keeps the code easier to read and maintain. Behaviour must not change.

In SplashActivity, the startup sequence calls start(this) on every component except the navigation component. That one is called as start((Context) this), and the android.content.Context import exists only for that cast. The other components take the activity directly, so the cast is probably redundant. Still, I need to check the navigation component's start signature and make sure there is no overload that the cast is choosing between. If an overload exists, dropping the cast could change which method gets called. If not, I drop the cast and the now-unused import.

The same cleanup applies in SectionClickListener.openSection and in MainActivity's home-module branch. Both call getContentViewComponent() and ignore the result, or keep it in an unused viewModule local. Both then use the static ContentViewModule.getViewId anyway. The one thing to confirm is whether that getter does lazy initialisation with side effects. Removing the call would skip that work. If it is a plain accessor, behaviour stays identical. A test should check that startup still brings up navigation and that opening a section or the home module still navigates to the same layout id.